When the skin is marked ready but supplies no animation path, the praise result view still tries to load the animation from the skin image folder, using the bundled default JSON path. In that case it should use the bundled default animation and images, so the praise animation plays correctly.

In the lottie setup, an empty jsonPath is first replaced with the bundled default, "mix_interaction_praise_result/mix_interaction_praise.json", and the image assets folder is set. Only afterwards is the skin condition checked: skinReady.get() and !TextUtils.isEmpty(jsonPath). By then jsonPath can never be empty, so the emptiness test means nothing. Whenever skinReady is true, the code calls setLottieImageFolder with new File(imageDir) and loadLottieJsonAndPlay on the default path, even if no skin supplied an animation. That mixes a skin image folder, which may be empty or unset (probably unset after releaseLottieView), with bundled JSON.

My fix is to evaluate the skin decision into a local boolean before the defaulting step, then branch on that value. The alternative of reordering the blocks would also work, but it would separate the fallback from its comment. A test should cover three cases. With skinReady true and an empty jsonPath, the bundled else branch must be taken. With skinReady true and a real path, the skin branch must be taken. With skinReady false, the bundled assets must be used whatever the path.